The game-flow instrumentation test is flaky. After a letters or numbers round it taps Continue once on the result screen and moves on. A round's result screen only accepts Continue once it has saved the round, so an early tap is lost and the test stalls or fails. The test should reliably reach the next screen, the one showing the rounds "left to play", before continuing.

Today both round helpers wait until "CONTINUE" appears among the screen texts and then call tap("CONTINUE") once. tap clicks through ComposeNodes and idles. The result screen renders the button before the round has been saved, and it ignores Continue until the save is done. So if the single tap lands too early, nothing navigates and the rest of the flow breaks. The letters helper then reads lettersRoundGameId from the round's arguments.

One option is a longer wait before the tap, but nothing in the UI tells me when the save has finished, so any fixed delay is a guess. I'd rather retry: tap the label, idle 100 ms, read the decorView texts, and stop once any text contains "left to play". That gives a private helper, tapUntil, with a bound of 50 attempts. If it runs out it returns silently, and the next step's waits should then surface the failure. Both the letters and numbers helpers switch to it. A tap that lands after navigation could hit nothing or something else, but the check right after each tap probably prevents that. Re-running the test repeatedly should pin this down.